When the user taps "sign today" on the daily sign-in calendar, nothing outside that screen learns about it. Other parts of the app that care about sign-in status therefore stay stale until they reload themselves. Tapping sign-in should notify the rest of the app so those parts can react right away.

Right now the btn_sign_today branch of DailySignActivity's click handler only builds (once) and shows the SignSucDialog. No other screen hears that a sign-in happened. The app already uses greenrobot EventBus with a FirstEvent bean carrying a string tag. Other screens probably react to that tag; for example, EncyclopediaFragment posts "loadEncyclopediaFinish". So the natural fit is to post a FirstEvent tagged "sign" on the default bus. I prefer that to a callback interface or a result intent, since the listeners live in other activities and fragments and this activity has no reference to them.

I'll post before the dialog logic, so the event fires on every tap whether or not the dialog is new. The imports for FirstEvent and EventBus need adding. Which subscribers handle "sign" still needs a look. A test should confirm that one tap posts exactly one FirstEvent with the "sign" tag.